In ClassificationFragment, the local variable in hasToHideScreenRotationHelper is named canShow. It actually holds whether the screen-rotation hint has already been shown, so the name suggests the opposite of what the method returns. The variable should be renamed so it matches its meaning and the code is not misread later.

hasToHideScreenRotationHelper reads the setting stored under SCREEN_ROTATION_TAG as a String. It returns true only when that string is non-empty and parses as the boolean true. A true result hides the helper. The value therefore records that the hint has already been shown, not that it may be shown. Calling it canShow inverts the reader's intuition: "canShow is true, so hide" looks like a bug even though the behaviour is right. The existing comment already describes the value as meaning shown.

I'm only renaming the local to alreadyShown. The TextUtils.isEmpty check and the Boolean.parseBoolean logic stay exactly as they are, so no caller or stored data is affected. I'm not inverting the logic or renaming the key, because either would change behaviour. The same cleanup of misleading names is happening in other screens, such as iconUrl and beforeId/afterId. No new test is strictly needed, but an existing test should still pass: missing, empty and "false" values return false, and "true" returns true.